The game module does not compile. QueueController imports and shows the queue panel dialog, QueueChannelDialog, but that dialog's package is not part of the build yet and brings roughly 370 errors with it. The module needs to build again now, without waiting for the queue panel. Queueing itself should keep working. Only the panel would not appear until it is brought into the build.

Today showQueueInfoDialog logs the call. It then checks DialogFragmentUtils.isDialogShowing with QueueChannelDialog's class name against ActivityUtil.getTopActivity(). If the dialog is not already showing, it calls showDialogOfClass to show it. That check keeps repeated calls from stacking copies. The file also imports QueueChannelDialog at the top. Since the queuechanneldialog package is not in the build, both the import and this block fail to compile.

I could bring the whole dialog in now. That means fixing about 370 errors, which is a separate piece of work. Or I could write a small substitute dialog, but that would hide the fact that the real one is still missing. Instead I will comment out the import and the show block. Each gets a CUT note saying why, so they are easy to find and put back later. I am taking the same approach with GameCancelQueueDialog in GameRouter.

The method keeps its Logger line and its AppMethodBeat bracket, so callers still get a normal return. The one thing that changes is that no queue panel appears. A test should confirm that showQueueInfoDialog runs without throwing and shows nothing. I still need to search the rest of the project for other references to QueueChannelDialog.